The result-actions composables still type their click, dismiss, close, cancel and confirm callbacks with our own `functions.Action` interface. Elsewhere in the codebase these callbacks are being standardised on Kotlin's standard function types. That leaves this file out of step: callers that now hand over standard zero-argument functions have to be adapted or cast to reach `favoriteToggle`, the modal sheet, the share dialog and the info confirm dialog. Those entry points should take and pass the standard zero-argument function type directly, and their behaviour should stay exactly as it is.

Today `favoriteToggle` declares its `toggle` parameter as `Action`. Inside the result sheet composable, several remembered values are cast to `Action` before they are passed on. The remembered `FunctionRef` close handler goes to `BottomSheets.modalSheet`. The `StateActions` dismiss handler goes to `Widgets.alertDialog`. The `StateActions` cancel handler goes to `HistoryComponents.confirmDialog`. The `second` element of `infoSection` is cast to `Action` and used as the confirm callback. The other classes touched by this migration move from `Lambda0/1/2` to `Function0/1/2`. For example, `QrScreenContent` now implements `Function2` and `PendingActionRunner` invokes `Function1`. So the zero-argument handlers that reach this file will probably be `Function0` instances, and a cast to `Action` would then fail at runtime.

I want `favoriteToggle`'s parameter to become `Function0`, and each of those casts to become `(Function0)`. I also want to drop the `functions.Action` import and add `kotlin.jvm.functions.Function0`. One option is to keep `Action` and wrap each callback in an adapter. I am not doing that. It would allocate per composition, and worse, it would break the remember and skip logic. A fresh wrapper each pass makes `composer.changed(toggle)` report a change, so `favoriteToggle` would recompose even when its three arguments are the same. Passing the same remembered object straight through keeps the identity-based change detection working.

Several things need checking beyond this file. Everything cast here must actually implement `Function0` after the migration. That means `FunctionRef`, `StateActions`, and whatever builds the `infoSection` pair, which I can't confirm from these lines alone. The callees must also take `Function0` in those parameter positions: `BottomSheets.modalSheet`, `Widgets.alertDialog` and `HistoryComponents.confirmDialog`. Every caller of `favoriteToggle` has to pass a `Function0`. Nothing else should move: the group keys, the `changed` masks, the `QrType` ordinal message selection and the `384` flags stay as they are.

For tests, a compose UI test should click the favourite toggle and check that the callback fires once and the icon still scales. Tests should also open and dismiss the modal sheet, dismiss the share-options dialog, and cancel and confirm the info dialog for each `QrType`. Each of these should run without a `ClassCastException` and should update `dialogVisible` and `pendingAction` as before. A recomposition-count check on `favoriteToggle` with stable arguments would show that skipping still works.